The cell-editing helper code (paste, format apply, shape text colour, autofill) is full of explicit casts that add nothing: casting the activity's book to CalcDocument, the active sheet to com.tf.cvcalc.doc.CalcSheet, a cell format index to short, and a target model back to CalcSheet. The accessors already return those types, so the casts are noise. The compiler and IDE warn about them, and they hide which conversions actually matter. I want these redundant casts gone across the Calc editor code, with no change in behaviour, so that the code reads cleanly and the remaining casts mean something.

In pasteCells, the code gets the book from CalcEditorActivity and casts it to CalcDocument. It then casts getActiveSheet() to com.tf.cvcalc.doc.CalcSheet. The surrounding files already write `final CalcDocument book = ((CalcEditorActivity) context).getBook();` with no cast, so getBook() evidently returns CalcDocument. I'm dropping the casts on that basis. I'm also assuming getActiveSheet() on it is typed as the cvcalc CalcSheet. If either assumption is wrong the build fails right away, which makes the check cheap.

The format-apply path passes `(short) sheet.getCellFormatIndex(...)` to setAttributes. Removing that cast is only neutral if getCellFormatIndex already returns short. If it returns int, the code won't compile, and I'd keep the cast. So I'll confirm the return type before removing it. Then there's the `((com.tf.cvcalc.doc.CalcSheet) targetModel).clearValues(selectionRange)` call inside autoFill. I'll call clearValues on targetModel directly only if its declared type already exposes clearValues. Otherwise I'll tighten the declaration, not keep the cast.

I'm deliberately leaving the real conversions alone. One example is the `(byte)` narrowing of nearestIndex's result in applyShapeTextColor. Another is the `(byte) 0` literal argument passed to setAttributes. These change values or pick overloads, so they aren't redundant. The same sweep covers sibling classes that have the same noise. CalcEditorActivity casts formats and the AutoFilter, the save delegator casts the book and CalcFontMetrics.get, and AutoFillEditor casts to CellNumberFormat and Cell. There are also CellFont casts on fontTable.get and a float cast in CellEditTextView. In each case I keep the cast unless the generic or declared return type already gives the target type.

The main risk is overload resolution. Removing a cast on an argument could switch which overload of setAttributes or setTextSize gets picked. It could also trigger boxing or widening that behaves differently. So after each removal I'll check that the same overload resolves. For tests, I don't need new behaviour pinned down. The existing paste, autofill (including the adjustSelection clear branch) and shape text colour paths should give the same sheet state as before.